The home-screen test for the general count tile does not pin down what users see. After the camera is granted through Dexter's prompt, it taps the tile again before checking that the count screen opened. It therefore cannot tell whether granting opened the count by itself, or whether one tap opens the count screen twice. The test should say exactly what happens: granting opens the count once, each later tap opens it once, and a fresh home screen with the camera already granted opens it on the first tap.

Right now theHomeTileAsksForTheCameraFirst taps tile 25, takes the DexterActivity intent from main, grants CAMERA, starts DexterActivity with that intent, taps the tile again, and then checks that a GenelSayimActivity was started with userName "KULLANICI01". The helper `started` probably pulls the next started activity from the shadow and checks its class. If that is right, the second tap hides the question I care about. If the Dexter callback already launched the count, the check consumes that launch and any launch from the second tap is never looked at. Duplicate count screens would pass unnoticed.

I am making the expectation strict instead of loosening it. The test should assert the count intent right after Dexter reports the grant, with no tap in between. Then I assert with assertNull on getNextStartedActivity that nothing else was queued. After that, one tap should give exactly one GenelSayimActivity and nothing more. That catches a listener that stays registered and fires again, or a tap that both asks Dexter and launches the count. I also want the path where permission is already granted before the first tap. For that I start a second MainActivity from the same intent, so I pull the home intent into a local. One tap on its recycler should open the count once and queue nothing else. To assert null I need the assertNull import.

Only this test file changes. If the app launches the count twice on any of these paths, these assertions should show it.